Message formatting in the app is split across several framework helpers that do the same job: TextFormat, TextUtils and StringFormatter. Callers are inconsistent depending on which one they happened to pick. We want a single string utility class that every caller uses for "{n}"-style and resource-key formatting. That gives one place to maintain and test the behaviour.

The promote-share branch of MenuListener builds the share subject and text with TextFormat.format. It passes a resource key such as "!TXT_PROMOTE_SHARE_SUBJECT" and an Object array holding the app name, plus the URL for the body. Other callers do the same thing through TextUtils.format or StringFormatter.format, which are probably near-duplicates. I want all of them folded into one StringUtil with a format(String, Object[]) of the same shape, so each call site only swaps the import and the class name. The arguments and keys stay exactly as they are. Wrapping the old classes would leave three names in use, which is the confusion I'm trying to remove.

The same swap has to happen in RedeemCouponListener, CouponSubmitTask, AppDataManager, DeliveryListAdapter, DeliveryPaymentHandler, LayoutSpec and LayoutNode. I still need to check that no other file imports the old helpers before I delete them. A test should pin down the format behaviour itself. Places can appear in any order in the pattern, and unused arguments are ignored. A pattern with no places comes back unchanged. "!" keys are resolved through the resource map, and zero-padded widths work. The other helpers that move over, split, replace and pad, need the same coverage, including empty fields in split.